The PAG property still calls the PAG service by method names the service contract no longer has: loadBytes, loadFile, reset, release, setFilePath, download and resolveCacheFile. PagImageService and the <pag> element's view class already follow the current PagService interface, so the property is out of step with them. The <pag> element cannot load, download, find cached files for or release PAG animations until the property matches. I want the property to drive the service through its current contract. Error reporting and load-finish notifications should behave as they do now.

PagProperty reaches the service through ServiceLocator.getService(PagService.class) in several places. It loads a byte array, loads a file path, loads an asset path from JSON, downloads a .pag into pagCacheDir/<md5>/source.pag, resolves a cached file and, on release, resets the view to frame 0 and releases it. Each call uses a name the PagService interface does not declare. That interface now has loadPagBytes, loadPathAtFrame, loadAssetPath, downloadPag, pauseAtFrame, removeListener and findPagFile, and PagImageService implements those names. The property therefore no longer lines up with the service it depends on.

I could add the old names back to the interface as aliases. That would leave two names for each operation, and every implementation would have to carry both. Ajx3Pag already calls playFromFrame, pauseAtFrame and isPlaying2 directly, so the interface names are the ones in use. I will point each call in the property at its matching method. The arguments stay the same: the child view, the bytes or path, and frame 0. The boolean results of loadPagBytes and loadPathAtFrame keep the existing branches. False reports error state "2", and true calls notifyLoadFinish.

Release needs the most thought. The old reset(view, 0) maps to pauseAtFrame(view, 0), which is also what Ajx3Pag.cancelAnimation uses to rest on frame 0. The old release maps to removeListener. In PagImageService, removeListener now detaches the stored listener from the PAGImageView as well as dropping the map entry. A released property therefore stops receiving animation events instead of only being forgotten. The stopped, paused and attached flags are still cleared, so rebinding after release should still work. I should still check that rebinding goes through addAnimationListener again. Other callers of the old names elsewhere also still need a look.

A test should check four things. Release calls pauseAtFrame with frame 0 and then removeListener on the child view. A false result from loadPagBytes or loadPathAtFrame reports state "2", and a true result notifies load finish. The download goes to downloadPag with the normalized URL and the md5-based target path. resolveCachedFile passes through findPagFile's result, including null when no .pag file is found.